The tool cannot find the Struts config file to map action forwards. Its configured location joins the struts directory and the file name with no backslash between them, giving a path ending in "strutsstruts-config_RSM.xml". It should point to struts-config_RSM.xml inside the struts folder.

STRUTS_CONFIG_FILE_LOCATION is built by concatenating the struts directory literal with "struts-config_RSM.xml". The directory literal has no trailing backslash, so the result runs the folder name into the file name. Whatever opens this path to run the STRUTS_ACTION_FORWARD XPath query therefore points at a file that probably does not exist. STRUTS_CONFIG_ROOT_PATH holds the same directory text, and it probably stays without a trailing separator for whatever else uses it.

The smallest fix is to put an explicit "\\" between the directory string and the file name. I am not adding a trailing backslash to the directory literal, so it keeps matching STRUTS_CONFIG_ROOT_PATH. I am also not switching to File or Paths joining, because this is a Windows-only constant and a plain concatenation keeps the change small. A check should confirm that the resulting string ends in "\\struts\\struts-config_RSM.xml" and that the file resolves and parses.